The leave list is wrong. Every leave shows its start date in both the "from" and "to" positions, so anyone checking a request cannot see when it ends. The list should show each leave's real end date, as the server returns it.

In LeavesActivity, the response handler loops over the "leaves" JSONArray and builds a Leave for each entry. It passes leave.getInt("fromDate") twice, in both the from and the to argument positions. The "toDate" field is never read, which is why the end date always equals the start date. The fix is to read "toDate" for the sixth argument. That matches the argument order the constructor already uses. I am not swapping in a default value or working out the end date from "days". The server sends the field, and deriving it could disagree with what it stores. If "toDate" is missing, getInt throws, just as it does for "fromDate". The existing error handling covers that.

LeaveAdapter is becoming concrete in the same round, so the adapter probably should be checked to confirm it displays the to-date field. A test should feed a response with different fromDate and toDate values and assert that the Leave keeps both separately.